The text field's state holder is hard to read and maintain. Its observable fields (visibility, minimum height, selection, handle mode, toolbar and handle flags, cursor, touch mode, highlight, autofill and the two offsets) and its getters are typed with short, meaningless names, and its constructor builds them through an equally opaque factory. Nobody can tell from the class what kind of value each field holds. Other parts of the project already type their Compose state under one descriptive name. This class should use the same clear naming, and its behaviour and initial values must not change.

Today the holder declares thirteen observable fields as n11 and fills each one in the constructor through na0.C, with an initial value. visible, toolbarShown, startHandleShown, endHandleShown, cursorShown, highlighted and autofilled start false. touchMode starts true. minHeight starts as a zero BoxedDp, selection as null, and mode as r90.None. startOffset and endOffset each start as a BoxedTextRange of the initial range. getMode casts the mode value to r90, and getSelection casts the selection value to xs1. None of these names says what it is, so a reader has to trace elsewhere to learn that n11 is a mutable state holder or that r90 is the handle mode.

The other files are already moving their state fields from tt0 to MutableState: the counter editor content, the input and save lambdas, the clear action and the rest. This class is the outlier, with its own unclear state type. I want it on the same vocabulary, so the fields become MutableState and the factory is called through MutableStates.C. The mode enum gets the name HandleState, and the selection payload, which is cast on read, gets the name TextLayoutProxy.

I am only renaming the types. I could rename the odd factory method C or the getters too, but that would touch every caller for no gain in this pass. Call sites stay stable if I keep the method names and only make the types readable. I also leave layoutStale as a plain boolean. The existing comment explains it is deliberately not observable so that changing it notifies nothing. Turning it into state would change recomposition behaviour, which this work must not do.

The edge cases are all about preserving values exactly. touchMode must remain the only state that starts true. The shared Boolean.FALSE instance still seeds the other flags. selection still starts null, so getSelection's cast has to accept null, which a reference cast does. mode must still start at the None constant of the renamed enum. Both offsets must still wrap the same initialRange. The casts in getMode and getSelection must name the same runtime types the stored values actually have, or a ClassCastException would surface only at runtime.

Anything that reads getMode and compares it against r90 constants, or that takes getSelection's result as xs1, needs its type references updated. The same goes for code that reaches into these public final fields and expects n11. I still need to check that MutableStates.C keeps the same signature and return type as na0.C. I also need to confirm that MutableState here is the same type the counter editor and lambdas now use, so values can pass between them without casts.

A test should construct the holder and pin every initial value. visible, the handle flags, cursorShown, highlighted and autofilled must read false. touchMode must read true, and layoutStale must be true. minHeight must be a zero dp. getSelection must return null and getMode must return the None handle state. Both offsets must equal the initial range. Setting the mode or selection and reading it back through the getters proves the casts line up with the stored types.